DetailActivity still uses the old shared config class, BaseConfig, for its intent keys. It also uses the old toolbar helper, setToolbarTitle. Other screens are moving to the app's own config and the standard title call. This screen should use the same keys and title mechanism. Course-detail and web pages must keep loading and showing their titles.

Right now DetailActivity reads the page type from the intent under BaseConfig.intentTypeKey. When the type is missing it defaults to TYPE_COURSE. It takes the URL from BaseConfig.intentDataKey. For the web type it also takes the title from BaseConfig.intentTagTitleKey. Then it calls setToolbarTitle. The course type uses the fixed "课程详情". Sibling screens now call setTitle, for example LearnNewThingsActivity and AnswerQuestionActivity, and QuestionBankFragment imports from app.config and app.contract. So this screen should move the same way. I swap the import to app.config.AppConfig, read the same three key names from it, and call setTitle instead of setToolbarTitle. The switch stays the same. A type other than the two known ones still leaves url null, so nothing loads.

One risk is that the AppConfig keys could hold different string values from the BaseConfig ones. Callers that start this activity would then put extras under keys it no longer reads. I need to check every launcher of DetailActivity uses AppConfig too. I also need to confirm that setTitle in this project's BaseActivity updates the toolbar text. A test should start the activity with TYPE_WEB plus a title and URL, and with no type at all. It should then check the title and that the web view loads the URL.